Loading cloud timeline ranges can crash or misbehave because the result callback runs on a background thread, and the per-device encrypt key cache is touched from several threads without protection. Results should reach the UI on the main thread, and the key cache should stay consistent under concurrent access.

The Rx chain that fetches the List<TimeRangeBean> ends in a subscribe Consumer. Nothing before it moves emissions to the main thread, so accept() runs on whatever scheduler the upstream work used. Whatever that Consumer touches, probably views or listeners that expect the UI thread, is then reached from a worker thread. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe fixes that in one place and leaves the upstream threading as it is. I still need to check that nothing in accept() relied on running off the main thread, for example blocking work.

mEncryptKeyMap is a plain HashMap. The same async flows probably fill it from background callbacks while the getter that returns "" for an empty id or missing key reads it elsewhere. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without changing the field's Map type or any caller. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put site first. The synchronized wrapper keeps HashMap's behavior. Compound check-then-act sequences or iteration would still need an explicit lock on the map, so I should look for any. A test should assert that the time-range callback fires on the main looper, and that concurrent puts and gets on the key map neither lose entries nor throw.